In VTBRU3dActivity, the field that holds the download manager is named vtDownloadMsg, even though its type is VTDownloadMgr. "Msg" reads as if it were a message object. That misleads anyone reading the lifecycle and download code. The field should carry a name that matches what it holds. This is a pure readability fix with no change in behaviour: downloads start, stop and detach exactly as they do now.

The activity builds a VTDownloadMgr in onCreate, wrapping a RealVTDownload, and stores it in a private field called vtDownloadMsg. onPause and onDisconnect call stopDownloadAll(true) on it. onDestroy calls onDetach on it behind a null check. downloadApk calls startDownload with the apk URL, 1, the download directory and -1. Nothing is broken. The only problem is the name, which looks like a typo of "Mgr" and suggests a message rather than a manager. Other developers working on this Unity activity are likely to misread it.

The fix is to rename the field to vtDownloadMgr so it matches its type, and to update every use. Those uses are the declaration, the assignment in onCreate, the two stopDownloadAll calls, the null check and onDetach in onDestroy, and the startDownload call in downloadApk. The field is private, so subclasses and other classes cannot refer to it. A rename within this one class is enough. I am keeping the "vt" prefix and the lack of an "m" prefix, unlike mHandler. Changing the naming style as well would go beyond the intent of the fix.

No logic changes. The calls, arguments and null guard in onDestroy stay as they are. onPause and onDisconnect still call the manager without a null check, as they do today. No new test is needed. A compile plus a quick check that downloads still start and stop across pause, disconnect and destroy confirms the rename is complete.